The legal section's tabs open the wrong screens. Instead of the terms, privacy and imprint pages, the pager loads a generic named fragment, the help screen and a notification screen, so users cannot reach the legal texts. The constructor also calls an unclear R() instead of the parent constructor. Each tab should show its own legal page.

Right now the pager adapter in LegalContainerFragment maps position 0 to createNamedFragment with the anchor, position 1 to createHelpFragment, and every later position or default to createNotificationFragment. It does this in both branches of its outer condition. Neither mapping matches a legal container. The cause seems to be calls that point at the wrong ViewManager factory methods, not a flaw in the tab structure. So I am keeping the switch layout and the anchor passed at position 0. I am only changing the targets: terms at 0, privacy at 1, imprint at 2 and in both defaults. The constructor calls R(), whose purpose is unclear, so I am replacing it with a plain super().

Other files are moving from NavigationManager to ViewManager in the same effort. I still need to check that ViewManager exposes createTermsFragment, createPrivacyFragment and createImprintFragment with these signatures. A test should check which fragment type each position returns in both branches, that the anchor still reaches the terms fragment, and that an out-of-range position falls back to imprint.